The building storey class keeps its elevation in a backing field called `privateElevation`. Code that discovers attributes by field name, such as serializers or reflection-based mapping, probably expects the name to match the `Elevation` property. The field should be named after its attribute so name-based lookups work consistently.

Right now `IfcBuildingStorey4X3` keeps its elevation in a private field named `privateElevation`. The public `getElevation` and `setElevation` accessors, with their `@Attribute` and `@Order` annotations, only read and write that field. The documented behaviour stays as it is: the field is null until the setter is called, and no zero default applies. The only issue is the field's name. Anything that matches fields to attributes by name would look for `elevation` and not find it. Renaming the field to `elevation` is the smallest fix. Adding a name-mapping annotation or special-casing the prefix in the lookup code would spread the quirk further.

The accessors keep their signatures, so callers are unaffected. I still need to check whether other classes use the same `private` prefix convention and should be renamed the same way. I also need to check whether anything references `privateElevation` reflectively or in persisted data. A test should set an elevation and confirm that `getElevation` returns it. It should also confirm that a fresh instance returns null, and that a reflective lookup of the field `elevation` succeeds.